The save/load league window sizes its slot array with a literal 15 and also loops over a separate hard-coded 15 when clearing master league data. The slot count should come from one shared source, so the two sites cannot drift apart and overrun or skip slots.

Right now the constructor builds itemSavedTables as a 15-element array. deleteMasterLeagueData then loops i from 0 while i < 15, calls reset on each slot and writes a "---- NO DATA ----" label. A comment warns that the two numbers must match. That is a sign the value belongs in one named place. Other screens are getting the same treatment for division codes and team counts, so I'll use a shared constant in the project's Constants class, probably NUM_SAVE_TABLES, and reference it at both sites.

An alternative is to loop to itemSavedTables.length in the delete method, as the constructor already does. But the slot count is a configuration value, so naming it is clearer and keeps it consistent with the wider cleanup. Behaviour must stay the same: the constant stays 15. The method still depends on the array being filled first. A test should check that resetting master league data clears exactly every slot without an index error.